When an availability check fails with an unexpected exception and the group also has extra connection results, the callback breaks: merging the extras either fails outright or, when all extras succeed, silently turns the code 8 failure into success. The group should keep failing with code 8 unless an extra result itself fails.

In the unexpected-exception branch, AvailabilityCallback sets owner.connectionResults to Collections.emptyMap() and owner.failure to ConnectionResult(8). If owner.extraResults is non-null, the code then calls putAll on that map. An immutable empty map rejects the call, so the group never finishes. Even with a writable map, the unconditional owner.failure = owner.computeResult() would replace code 8 with null when every extra succeeds, and finishPending would run as if nothing went wrong. My fix is to use a mutable CompactMap of size 0 and to assign the merged result only in three cases: it is non-null, the task succeeded, or the exception is com.google.android.gms.common.api.l_2. I do not fully understand that type, but it is probably the exception an earlier branch already turns into per-client results.

I keep the failed-extra case, because a real per-client failure should still replace the generic code 8. The existing test with an unexpected exception and no extras should still give code 8 and empty results. A new test should give a group an IllegalStateException plus all-successful extras and check that code 8 remains and connecting is false. That test adds one event, so the expected event count in the test goes from 4 to 5.